On the "my QR code" screen, the shared link differs from the one the QR code encodes, because the user id is tacked onto its end. The Weibo share also shows the title and description in swapped places. Both should match what users see and scan.

When share data is present, the share button's click handler passes shareData.getLink() plus UserUtil.getUserId(ctx) to shareDialog.showDialog. The link we fetch is already the register link that the QR code encodes. Appending the user id gives a different, probably broken URL, so a shared link and a scanned code lead to different places. I will pass shareData.getLink() unchanged and fix the comment. I won't strip the id somewhere downstream, because the concatenation is the only place it gets added. The branch where share data is still null only starts the fetch, and it stays as it is.

In the Weibo case of the dialog callback, getTextObj gets title, description, url. From how the Weibo text comes out, the helper probably takes the description first, so I will swap the first two arguments. I should still check getTextObj's signature to confirm that order. A test should assert that the dialog receives exactly the fetched link, and that the Weibo text object puts the description and title in the right fields.